When I go back from the sign-up screen, it returns to the login but keeps the half-filled sign-up form and any errors. Opening sign-up again shows stale data. Going back should clear the sign-up state first, then navigate up, so every visit starts fresh.

Right now SignUpContent passes a bare navController.navigateUp() as the back callback. The AuthViewModel's _signUpState is shared across visits, so whatever the user typed, plus any error or confirmation, is still there when sign-up opens again. ResetStateAction kind 0 already does the right thing. It swaps the flow to a fresh SignUpUiState in a compareAndSet loop and only then calls navigateUp, so the reset cannot be lost to a concurrent update. I'll reuse it rather than write a new reset inline.

For that, ResetStateAction has to take a real NavController and reach the view model's _signUpState. That means exposing _signUpState as a @JvmField and using the renamed clearErrors in the other branches. I'll remember the instance keyed on viewModel and navController so recompositions don't rebuild it. The login gets the same treatment through the default kind, which also sets AUTH_RESULT false on the previous entry. A sign-up test should check two things: after back, the state equals a fresh SignUpUiState, and the login screen is current.